The installer has four wizard steps that InstallationTypePanel queues: custom installation, upgrade type, security checking and previous version. Each of them only shows a title, yet each repeats the same panel setup code, and they differ only in their resource key. Any change to how these title-only steps look currently has to be made four times, and the copies can drift apart. Fold the shared behaviour into one place while keeping each step's look and title unchanged.

Today CustomInstallationPanel extends AbstractPanel and keeps its own Wizard field. Its constructor sets a BorderLayout and takes its background from the wizard's "CLR_Content.Background" colour. It then builds a non-editable, word-wrapping JTextArea in bold Dialog 12, fills it from the installer resource Bundle using "TTL_CustomInstallationPanel.Name", and puts it at NORTH. UpgradeTypePanel, SecurityCheckingPanel and PreviousVersionPanel contain the same body, differing only in the key. I want a single shared base class that takes the Wizard and a title key and does all of this. Each panel then reduces to a constructor that passes its own key. I prefer this to a static helper that builds the text area, because the layout, background and getParentWizard() accessor belong to the panel as well, not only to the label.

Order matters in the base constructor. The parent field has to be set before getParentWizard() is used for the colour, as it is today. getParentWizard() stays public on the base, so callers of it on these panels should keep working, though that is worth a check. The class comments should say only that each step shows its title. A test should build each of the four panels with a wizard and check that its NORTH text area holds the bundle text for that panel's own key.